The SQLite open-helper interface leans on in-house helper classes (StringUtils, NullChecks and a custom Database type) that the rest of the project is moving away from as it switches to standard library and framework types such as retrofit2 and the Kotlin intrinsics. The helper should use the standard equivalents, and its callbacks should take the framework's SupportDatabase type, so that it compiles against the same dependencies as everything else and the old wrappers can eventually go.

Today OpenHelper depends on three local wrappers. deleteDatabase uses StringUtils.equals to skip the ":memory:" path without regard to case. The Configuration constructor uses NullChecks.checkParameter to reject a null context. The Callback's onConfigure, onCreate, onDowngrade, onOpen and onUpgrade all take a database.Database. Other classes are already moving to retrofit2's Call, Callback and Response and to kotlin.jvm.internal.Intrinsics, so this file should follow. I will swap StringUtils.equals for StringsKt.equals with the ignore-case flag still true, and NullChecks.checkParameter for Intrinsics.checkNotNullParameter with the same "context" label. Behaviour should stay the same, assuming the wrappers matched these semantics; that still needs checking. Only context is checked, and name and callback are still stored as given.

Changing the callback parameter type to SupportDatabase is the part that reaches further. Every subclass of Callback has to change its overrides to the new signature, and every caller that passes a Database has to pass a SupportDatabase. I still need to look through the project for both. I could leave a second set of overloads in place to bridge the two types, but that would keep the old type alive and go against the point of the change. A test should confirm that ":memory:" in any letter case still returns before any file is deleted, and that a null context still throws with the "context" name.